The rounded outline for ImageFilterButton reaches straight into the button's mRoundPercent and mRound fields. It should read these values through the button's accessors instead, so the outline doesn't depend on the fields staying visible. The sibling outline providers should work the same way.

RoundedButtonOutline has two branches. The percent branch sets a round rect whose radius is the shorter side times mRoundPercent, halved. The default branch uses the absolute mRound. Both read the fields of ImageFilterButton directly. That ties the provider to those fields being accessible. It also skips any logic the button might keep behind its getters. I want getRoundPercent() and getRound() in their place. The arithmetic stays the same: min(width, height) * percent / 2.0f. So a 200 by 100 button at percent 1.0 still gets a radius of 50.

The same pattern exists in the outlines for MotionButton, MotionLabel and ImageFilterView, so I'll change all of them together. I still need to confirm that each class exposes getRound() and getRoundPercent() and that they return the stored values unchanged. Once that's settled, the fields can probably be narrowed. A test should check that the outline radius stays the same in both modes.